The attachment click handlers in many fragments compare the result of SystemUtil.checkFileType to a bare 107 to decide whether to open the full-screen image viewer. The magic number is repeated and easy to get wrong. The image check should be named once and shared, and behaviour must not change.

In this fragment, onViewFileClick calls SystemUtil.checkFileType with the attachment's getKieu_file and getTen_file. If the result is 107, it opens ShowFullImageFragment. Any other result opens ViewFileFragment. Both get the attachment serialized with Gson. The only thing explaining the 107 is a comment. The same literal shows up in the attachment handlers of the other document, email, tracking and draft fragments and the bottom sheet. If the code ever changes, each copy has to be tracked down by hand. I'll give the value a name in the shared Common class in the common package, add the import here, and replace the literal. That keeps the routing and the Gson hand-off the same.

A named constant fits better than a helper like isImage() inside SystemUtil. Every call site already compares the checkFileType result directly, so swapping in a name is the smallest change and keeps each diff easy to read. The constant has to keep the value 107, or image attachments will quietly go to the generic viewer. I still need to check whether SystemUtil itself hardcodes 107 and should use the constant too. A test should confirm that a file checkFileType classifies as 107 still opens the image screen and that other types do not.